The health screen's cookbook section crashes when the server returns only one recipe, because it always tries to fill the second recipe card. It should show the first recipe normally and not crash when there is no second one.

When the cookbook list is not empty, the code fills the first card: image, description and `btnCookFood1` with `CookbookClickListener1`. It then unconditionally reads `it[1]`: it loads `it[1].img` into `bookFoodImg2`, sets `foodDesc2` from `it[1].detail`, and wires `btnCookFood2` with `CookbookClickListener2` using `id2`. If the list holds exactly one item, `it[1]` throws an index-out-of-bounds exception and the fragment crashes. The outer branch apparently checks only for non-empty, since the else branch hides `cookbookFoodContent`.

The smallest fix is to wrap all the second-card work in an `it.size > 1` check, so a single recipe still fills card one. I need to check where `id2` is taken from the list. If it reads `it[1]` outside this block, it would still crash and has to move inside. With one recipe, the second card keeps whatever its layout defaults are. Hiding it would be nicer, but that needs a look at the layout. A test should feed a one-item list and assert there is no crash and the first card is filled. A two-item list should still fill both cards.